Reading a save file that exists but is empty makes the activity's read method hang forever instead of returning an empty string. The game should treat an empty save like a missing one and get "" back promptly, so that it never freezes on startup or load.

Right now `read` sizes its buffer from `fis.available()` and loops while `fis.read(input) != -1`. For an empty file the buffer has length 0. A read into a zero-length array returns 0, never -1, so the loop spins without end. I am changing the condition to `> 0`. That stops on both 0 and -1. For a non-empty local file the existing assumption still holds: the first read fills the buffer, and the next read returns -1 and ends the loop as before. I prefer this to adding a special early return for size zero, because one condition covers every case and the loop stays the same shape. While I am here, I also close the stream once the loop finishes. Whether some other path already closes it still needs a look, and I will update the comment to mention the empty case.

For the test, I extend `writeThenReadAndMissingFileReadsEmpty`. It writes "" to a file and then reads it back. The read runs on a daemon thread with a bounded `join`, so a regression fails the assertion instead of hanging the whole suite. The result is checked against "".